The GRS URL callback and the code that uses it have generic parameter and local names such as valueHolder3, countDownLatch and i. These say nothing about their role. Readers have to trace the code to learn that the holder carries the resolved URL and the int is an error code. Rename them descriptively, with behaviour unchanged.

GrsUrlCallback takes a ValueHolder3<String> and a CountDownLatch through constructor parameters named after their types. onCallBackFail logs an int named i as the errorCode and counts down the latch. onCallBackSuccess copies $holder into a local also named valueHolder3, stores "" in place of a null url, and counts down. The logic is fine; only the names hide intent. I'll rename the constructor parameters to urlHolder and latch, the failure argument to errorCode, and the success-path local to urlHolder. I'll leave the $holder and $latch fields alone, because other code may reference them and renaming them widens the change for little gain.

GrsUrlFetcher, which builds the holder, should match. Its local valueHolder3 becomes urlHolder in the declaration, the "" default, the constructor call and the return. Nothing functional moves. The null-to-empty handling, the 5-second await and the timeout log all stay as they are. Any existing test of the empty-string result on failure or timeout should still pass untouched.